The announcements test in AnnouncementsJobTest only looks like it checks something. One assertion always passes, the details dialog is checked only for being shown, and the rest prints screen text instead of asserting it. The test should fail if the announcement details or the opened bill are wrong. Tapping an announcement should show its exact description, and tapping "New bill" should open the bill screen with its voucher number.

Right now the test taps "Scheduled maintenance" inside an assertion that is always true, because of `|| true`. It then asserts only that the latest AlertDialog is showing and prints `visibleTexts`. For "New bill" it waits until the announcements list view is gone, prints again, and checks that "1100004" appears somewhere in the joined visible text. A dialog with the wrong description would pass. So would a bill screen that showed the number in some other field.

I'll make the tap a plain call. I'll read the dialog's `announceDesc_announcementDetailsLayout` TextView and compare it to the full maintenance sentence, which needs the TextView import. Then I'll dismiss the dialog so it can't interfere with the next tap. For the bill, the wait should require both that the list is gone and that `voucherNoField_voucherDetailsLayout` exists. Waiting only for the list to vanish could end before the details layout is inflated, and the lookup would then return null. After that I assert that the field's text equals "1100004" exactly, rather than doing a substring search over every visible text. I'll use the existing `list(a)` helper so the wait matches how the later loop reads the list. The rest of the test, which reopens announcements and walks the list, stays as it is.